Legend rows read back from the database all come back with an id of 0, so whatever displays the temperature color legend cannot tell one row from another. Removing or updating one entry by its key therefore hits the wrong row or no row at all. Reads should carry each row's real id. Separately, logging out a second time when nobody is logged in should do nothing instead of failing.

In LegendModel.fromDdCursor, column 0 is skipped and LegendId is never set, so a freshly built model keeps 0 as its id. Every row that LegendDaoImpl.query returns then has id 0, and a delete on "LegendId = ?" with that value matches nothing real. The comment already says columns 1 to 5 are name, start, end, color and type, which implies column 0 is the id. I'll read it with setLegendId(cur.getInt(0)) and update the comment. That relies on column 0 of the query actually being LegendId, which probably holds for the Legend table. The alternative, looking up by a natural key such as LegendStart, wouldn't be reliable, because nothing makes those values unique.

The test inserts two rows of LegendType 77, queries them, deletes the first by its read id, and checks that one row remains and that it is the one with start "1". Without the fix, deleting id 0 would leave both rows. In SysOperator.checkOut, sys is dereferenced with no check, so a second logout fails. I'll return early when sys is null, note that in the javadoc, and have the existing logout test call checkOut twice and confirm the mode stays 0.